Tests that need the categories and first effect ready have no easy way to get there. A fresh start only stores the content URL and downloads the setup file. Tests must repeat the two-start sequence and the wait for downloads by hand, which is clumsy and error-prone.

Today the test base class can launch the app through the splash screen to the start screen with startApp, and it can follow activities with the helper that builds the next activity. Neither gets the app to a loaded state. On a user's first start, the start activity stores the content URL, downloads the setup file and finishes. Only a second start loads the categories and the first effect. So every test that wants sunglasses_5 in place would have to repeat the two launches and the polling. I'll add one helper to AppTest that returns the second StartActivity.

The first launch has to wait until modelLoaded is set and the activity is finishing. Otherwise the second start could race it. The second launch has to wait until sunglasses_5/effect.txt exists as a file and MyFiltersListAdapter.isDownloading is false, so the effect download has really settled. I need to check that AppTest imports File and MyFiltersListAdapter.

Tests in the new CategoriesTest should pin down the loaded state after the helper runs: two categories, "Glasses" first, texturepath set to sunglasses_5, and raw.obj present. They should also cover the single-start failure path, which shows the fetch-error toast.